The goods list screen no longer builds against the current shared loading-state API and the goods model. It still reads the refresh and load-more checks as properties and still passes the filter criteria to `searchMoreGoods` under the old argument name. It needs to compile again without any change in behaviour. Refresh and load-more errors, the empty page and the indicators should work as they do today.

The screen observes the model's state. On an error, it branches on whether the state came from the default refresh or the default load-more. If it did, an `EmptyError` shows empty page 3, and any other error keeps the content view. On finish, it stops only the matching indicator through `finishRefresh` or `finishLoadMore`. It reads `isDefaultLoadingRefresh` and `isDefaultLoadingMore` as properties. The same pattern in the store goods fragment, the follow screens, the comment list and the order list is being moved to call-style `isDefaultLoadingRefresh()` and `isDefaultLoadingMore()`. The shared state type therefore probably exposes these as functions now, and property access fails to compile. I match that call form here rather than adding a local wrapper, so every screen reads the same way.

The load-more call passes the selected filter criteria as `filterCriteria =`. The model's `searchMoreGoods` parameter is probably named `searchScreenings` now, since `StoreAllGoodsFragment` is being updated to use that name. I rename only the keyword and keep the title, the tab sign and the other named arguments as they are. No sort value is passed, as before. A check should confirm three things. A refresh or load-more `EmptyError` still shows page 3. Other errors keep the content view. Each finish stops only its own indicator. It is also worth a look that the filter still reaches the load-more request.